FeeTermsDialog, along with several other dialogs and fragments, overrides and calls Fragment members through short, unclear single-letter names such as g, j, l, m, a and e, in place of the framework's real lifecycle and argument methods. This makes the code hard to read and maintain, and probably means some overrides never hook into the real lifecycle. These classes should use the standard Fragment API names throughout while keeping their current behaviour.

Right now FeeTermsDialog's factory stores its bundle through fragment.g. The a(Bundle) override reads classId, feeType and fee_group_id from j() when that is non-null. Selection hands the result to l().a(m(), RESULT_OK, intent) before dismissing, and e() simply calls super. Given how they are used, these map to setArguments, onCreate, getArguments, getTargetFragment, getTargetRequestCode, onActivityResult and onDetach. I am renaming each one to its real counterpart rather than wrapping or aliasing the cryptic names. Wrappers would leave the unclear names in place, and the sibling classes (the two recipients dialogs, GalleryUploadDialog, CreateIndentDialogFragment, HomeworkListFragment) need the same treatment. In those, the a/e overloads also cover onCreateView, onAttach, onActivityResult, onRequestPermissionsResult and onSaveInstanceState, and each has to be matched by its signature.

Behaviour should stay the same, including the null check on arguments. The comment about a null target when none is set now refers to l(), so it should be reworded to name getTargetFragment(). A test should cover three things. First, newInstance arguments have to reach classId, feeType and feeGroupId after onCreate. Second, a selection has to deliver name and value to the target fragment with its request code and RESULT_OK. Third, the onDetach overrides in the sibling classes still have to clear their listeners.